On the login/register screens, some mapped view ids and string resources point at the wrong targets. The register text lookup resolves to the submit button, the first submit text resolves to the caption, and the e-mail binding hint and the send-code button label are swapped. These should resolve to their matching widgets and texts so the screen shows the right labels.

In LoginDefaults, the id holder maps firstSubmitText to R.id.tvCaption and tvRegister to R.id.submitButton. Anything looking up the register text therefore gets the submit button, and the first submit text lands on the caption, which already has its own tvCaption entry. In AppStrings, hint points at login_bind_email_hint and button at login_send_code. The fix is to point firstSubmitText and tvRegister at R.id.tvRegister, and to exchange the string ids for hint and button.

I am keeping the constant names as they are and only changing their values, because callers elsewhere probably use these names, including the new RegisterViewModel, which drives registerText, hint and a send-code countdown. It still needs a check that no caller relied on the old mappings, for example by writing button text through tvRegister, and that R.id.tvRegister exists in every layout that reads these constants. A test should pin each constant to its intended id and string.